The provider switch that builds injectors by index returns classes with numbered, generic names such as ActivityComponentImpl2, ActivityComponentImpl13, ActivityComponentImpl24 and FragmentComponentImpl2 through FragmentComponentImpl5. These names say nothing about what each object injects, so reading or extending the switch means looking up every class. I want these classes to have descriptive names across the project, with this switch updated to match. Every case must still build the same kind of object with the same arguments and integer selector, and the default branch must behave exactly as it does now.

The switch works like this. Each case first calls s6.l_2.k(presenter, AppInitializer.class) and then builds one object from component and presenter, usually with a trailing integer. Cases 0, 2 to 6 and 8 to 12 build ActivityComponentImpl2 with selectors 19 through 29. Cases 13, 14, 16, 18 to 22, 24 to 26 and 28 build ActivityComponentImpl13 with selectors 0 through 11. The remaining cases build one-off classes: MensRecordsComponentImpl, WebViewFragmentComponentImpl with 4, FragmentComponentImpl2, 3 and 4 with 1, and ActivityComponentImpl24 with 1. The default branch covers index 29 and any index outside 0 to 28. It builds FragmentComponentImpl5, and its comment ties it to the PillListFragment default in b().

None of this logic is wrong. The trouble is the names. The numbered suffixes describe nothing, and a reader cannot tell ActivityComponentImpl2 from ActivityComponentImpl13 without opening both. The classes are being renamed across the project, so this switch has to follow: ActivityComponentImpl2 becomes ActivityInjector, ActivityComponentImpl13 becomes ActivityInjector2, MensRecordsComponentImpl becomes MensRecordsInjector, and WebViewFragmentComponentImpl becomes WebViewFragmentInjector. The one-off fragment and activity classes get their own names, such as AboutPregnancySubcomponentImpl, FragmentComponentImpl, FragmentInjector3 and ViewModelFactory. The sibling switches elsewhere are updated in the same pass.

I am changing only the constructor names here. The order of the s6.l_2.k call stays the same, and so do the case-to-class mapping and every integer argument. The comments rely on this. The top comment says each branch, the default included, makes the call before building, and the default's comment pins it to index 29 and out-of-range values. A sibling file notes that several classes share a trailing 1, but that number only has meaning within the class it is passed to. So I must not reorder or renumber anything.

I have to watch for name clashes. A new static utility named ActivityInjector is being added in app.work with a private constructor, so the ActivityInjector built here must be a different class. I need to check that the imports in this file resolve to the injector and not to that utility. For the same reason I fully qualify the default as di.FragmentInjector, since another FragmentInjector is probably reachable from this file. FragmentComponentImpl3 is becoming plain FragmentComponentImpl, and I need to check that no class with that name already exists before the rename. Some other switches also change constructor arguments: one now passes factoryModule.appComponentImpl instead of factoryModule. That needs a look at those classes, but this file keeps passing component and presenter unchanged.

Apart from this file, every class declaration, every reference and any keep or injection configuration that names the old classes has to be updated. If any old name survives, the build should fail, which is a better outcome than wrong behaviour at runtime.

A test should call the provider for every index from 0 to 28 and assert the runtime class and the integer the object was built with. Each case should give the same type family and the same selector as before. The test should also cover the default with index 29 and with values such as -1 and 30. Both should produce the di.FragmentInjector built with 1. Finally, the test should confirm that s6.l_2.k is called with the presenter before any constructor runs.